The short haptic tap in the pack list passes a bare -1 as the amplitude for the one-shot vibration on Android O and later. The meaning is unclear and easy to get wrong. The vibration should state its intent plainly and keep feeling the same, and the local variable should have a readable name.

On API 26 and later, the tap handler gets the system Vibrator and calls VibrationEffect.createOneShot(35, -1). On older versions it calls the deprecated vibrate(35). The -1 is a magic number meaning "use the device's default strength". Anyone reading it has to look up the API to know whether it is valid or a mistake. I am using VibrationEffect.DEFAULT_AMPLITUDE instead of a hand-picked value from 1 to 255. That keeps the current behaviour, since the constant is the value the framework defines for this. A fixed amplitude would feel different from device to device and would change what users feel now. I am also renaming v2 to vibrator, because "v2" suggests a second version of something that does not exist.

The null checks, the 35 ms duration and the pre-O branch stay as they are, still inside the existing try block. Nothing else should need to change. For a test, I would check on an API 26+ device or emulator that the tap still gives the same brief pulse. On a lower API level, the legacy path should still vibrate for 35 ms.